Two problems show up with extended debug info from C programs built at -O1. The first is a source file compiled from outside the project folder, such as "../src/entry.c". Its compile unit name is built from the compile directory with the ".." left in, so a lookup by the file's plain path fails. Its lexical blocks can also pick up bogus call sites for indirect calls. The second is a loop block described by address ranges rather than low/high PC, which breaks the listing of main's locals at a line inside the loop. Both cases should simply work, and should be covered by tests.

There are three causes, as far as I can tell. CompileUnit joins compDir and name and stores that string as is, so "../src/entry.c" keeps its ".." segment. GetCompileUnit with a standardized path then fails to match. In CObjdump's call-site parsing, an entry with no address or no callee subprogram id gets an error message, but it is still passed to baseLB.addCallSite. An indirect call through a function pointer probably has no callee id, so f ends up with a second call site whose target is null. In LexicalBlock, a block that carries DW_AT_ranges and has no low_pc leaves lowPC null, and addressIsInScope then dereferences it and throws. Any scope walk that reaches such a loop block fails.

The fixes follow from those causes. I normalize the combined path and standardize it the same way callers do. I add the call site only when both values are present. addressIsInScope returns false when lowPC is null. Reading DW_AT_ranges properly would be more complete, but "not in scope by itself" is enough for the block's parent to still list its variables. I update the field comment so it no longer says that addressIsInScope throws. Size and equals still throw on a missing tag, and I leave them alone.

For tests I use two compiles at -O1. The first puts entry.c in a sibling "src" folder and compiles it as "../src/entry.c" from a "project" folder. The test looks the unit up by the standardized real path, then checks that f's main lexical block has exactly one call site and that its target is sq's ID. The second uses a main with a for-loop local. It takes the address of line 8, calls getCurrentSubprogram(pc).getVariables(pc, 8), and asserts that "s" is among the names, printing the list on failure.

One edge case is worth noting. Whether GCC actually emits DW_AT_ranges for that loop depends on the compiler version. If it does not, the second test still passes, but it then no longer exercises the null-lowPC path. I accept that and keep the timeouts generous, because each test compiles and disassembles.